Our Robolectric tests can only follow a deep link all the way through when it leads to a top list, because the link-following steps live inside the top list test and always expect the top list screen at the end. We now want tests for links to a user's pages, such as their wishlist or latest ratings, which land on a different screen. Any test should be able to open a link and get back whatever screen it leads to. The shared sign-in path should also stop depending on a chosen country, and the top list test should still pass.

Right now the top list test has a private openLink that signs in through ListSteps.mainOf, builds MainActivity with a VIEW intent for the path, settles the backend, and then steps through RedirectActivity to TopListsDetailsActivity. The target class is fixed, so a link to a user's wishlist or latest page, which RedirectActivity hands to a profile screen, cannot use it. Separately, mainOf always calls MainScreens.chooseCountry, with "us" by default or a given country through an overload. The top list test uses "pt" because, as its comment says, the first page lists the region's top lists only where no merchant sells.

I want to move openLink into ListSteps, taking the email, password and path. It does the same sign-in, link intent and RedirectActivity step as today. For the last step it does not name a class. It reads the intent RedirectActivity started with Screens.last, resolves the component's class name with Class.forName(...).asSubclass(Activity.class), and returns a wildcard ActivityController<? extends Activity>. So next needs a private overload that takes the intent directly. The public next delegates to it with Screens.last(from.get()), and openLink passes the intent it already read instead of reading it twice. The checks for a missing intent and for the class name stay in one place. For the generic path the class-name check is trivially true, and a redirect that started nothing fails earlier, on target.getComponent() in openLink, before that check runs. In TopListTest, openLink becomes a one-line cast of the shared result, so the class needs @SuppressWarnings("unchecked"). The Intent, Uri, Robolectric, RuntimeEnvironment and RedirectActivity imports go away.

I also want to remove the country step and its overload from mainOf. With no country chosen, the app is outside a shop market, and the main screen's first page then lists the top lists, so the top list test can call plain mainOf. Its expectations change to match what that page now shows. It clicks "Best rated in the US" and expects "Quillfeather Ridge Cabernet 2018" and "Brisevent Grand Assemblage 2016" among the rows. Every other caller of mainOf also loses the country setting. I still need to check that none of them relied on "us" being chosen.

The new tests should pin down the generic helper through screens other than the top list. One should follow /users/alice-marlow/wishlist while signed in as another user. It settles the profile screen until it starts WishListedWinesActivity, then checks that userSeo is "alice-marlow" and that a seeded wine shows. Another should follow /users/bruno-keller/latest to RatedWinesActivity and expect Bruno's two seeded reviews. The existing deep-link top list tests stay as they are and confirm the refactor did not change that path.